Several fields have names that do not match what they hold. The projected screen point lives in ProjectedEntity.noFrame and ScreenState.activeIndex. A player's appearance object is called scrollBar. The skull and head icon indices sit in fields called idleAnimation and seqOffset. This makes the overhead-icon and hint-arrow drawing hard to follow. I want these fields named for what they contain, with behaviour unchanged.

SceneProjector.project writes the screen x of a world point into ProjectedEntity.noFrame and the screen y into ScreenState.activeIndex. It sets both to -1 when the point is off the region's inner tiles or nearer than 50 to the camera. The drawing code then checks noFrame for that -1 before placing sprites, for example Player.drawHintArrow and the icon drawing in ConfigState. Readers can't tell from the names that these are coordinates. Likewise, Player.idleAnimation indexes SkullIcons.sprites and seqOffset indexes HeadIcons.sprites, and scrollBar is commented as the appearance object. I'm renaming these to projectedX, projectedY, skullIcon, headIcon and appearance, plus the other Player fields whose names I can pin down.

This is a pure rename. The arithmetic, the -1 sentinels and the odd ~x comparisons stay exactly as they are. Every reference has to move together, including files I haven't opened yet, so I'll grep for each old name. GameUpdateTest needs the same updates: it sets local.appearance, and it reads projectedX and projectedY for the red splat offset by 8 and the yellow arrow icon pixel 16 above the projected point. It should still pass with the same expected colours.